On the parental-control page, a member whose control is on can flip the switch off and enter the correct PIN, but the control stays on at the backend and the switch does not turn off. Entering the right PIN in the turn-off flow should actually turn parental control off.

Right now the validate-result observer in ParentalInputPinFragment treats every successful PIN check the same way. It sends a success bundle to the manager so the flow moves to its next step. In the turn-off flow, the one whose parentalControlStatus is DISABLED, nothing ever asks the backend to disable the control. So the switch reverts and the status stays ENABLED. The fix belongs in that observer. When the check succeeds and parentalControlStatus is DISABLED, I call viewModel.disableParentalControl with pinCodeBoxesLayout.inputText. Every other success keeps sending the result as before, and a failure still shows the incorrect-PIN warning. I keep the branching right beside the existing success path rather than adding a separate step, because the accepted PIN is still sitting in the boxes at that point.

The existing comment already mentions the control "turned off with it" going on as a success. That probably means the disable result, presumably observed elsewhere in this fragment, is what reports success afterward, and I need to confirm that wiring is there. For the test, I set up PIN 4321 and open the page with the control enabled. I click the switch, type 4321 into the PIN sheet's code boxes, and then assert three things: the view model shows DISABLED, the repository reports DISABLED, and the switch is unchecked.